The WebView setup helper that PrivacyTermsActivity uses is a loose top-level function in a general utils package. It belongs with the other view helpers, and every caller should reach it the same way. The privacy/terms screen must keep behaving exactly as it does now.

PrivacyTermsActivity imports setupWebView from the utils package as a top-level function. It calls it with the activity and binding.webView before the when on the "intent_is_privacy" extra picks what to load. The helper is moving onto a ViewUtils holder in app.deeplink. So this file needs its import switched to ViewUtils and the call qualified as ViewUtils.setupWebView. I keep the same arguments and the same position before any loadUrl, so the settings still apply to the first page. I could keep a top-level forwarder in utils so callers need no edits, but that leaves two entry points. A single qualified call is clearer.

Other callers of the old utils.setupWebView probably exist and still need a look, because they stop compiling once the function moves. The unmatched-extra branch, which sets no title and leaves an empty WebView, is not affected. A test should check that the WebView is configured before the first load for both the privacy and terms values.